The family member list adapter still reaches the current session apartment through the old `AppSession.instance` accessor. Other screens, such as the add-flat screen, now use `AppSession.INSTANCE` for shared state, and the adapter needs to follow. Until it does, it is out of step with the session holder and probably no longer builds. The relation labels and the per-apartment passcode lookup should keep working exactly as before, reading the same current apartment as the rest of the app.

In `updateRelationLabel`, when the `ENABLE_FAMILY_MEMBER_LABELS` feature is on, the adapter compares the selected `ResidentApartment`'s apartment id, ignoring case, with the session apartment's id. It uses an empty string when the session has no apartment. Further down, the passcode handling checks whether `passCodes` holds a key for the session apartment id, with the same empty-string fallback, and then reads it. All of these reads go through `AppSession.instance`. Shared state elsewhere now lives on `AppSession.INSTANCE`: the add-flat fragment moves its contacts, society blocks and apartments there from `AppDataStore.INSTANCE`. So the lowercase accessor is probably gone, or at least no longer the agreed entry point.

The smallest correct fix is to switch every `AppSession.instance` in this adapter to `AppSession.INSTANCE` and leave the logic alone. I could cache the session apartment in a local variable to avoid calling `getApartment()` twice per expression. That would change the structure beyond what the migration needs, though, so I keep each call as it is. The null checks and the `""` fallback stay as they are, so a session with no apartment still never matches a real id and never throws.

Other callers of `AppSession.instance` in the project still need a look, since they would break the same way. A test should cover three cases. With the flag on and the selected apartment matching the session apartment, the owner or tenant label still appears. With no session apartment, binding does not crash. The passcode lookup still uses the session apartment's id as its key.